When you leave the verification-code page after registration, for example to read the SMS, and come back, a wrong code shows its "验证码错误" warning twice. A failure message that is missing or not JSON can also leave the warning empty or stale. The wrong code should warn exactly once, and every failure should show readable text.

`onResume` registers `eventHandler` with SMSSDK, and only `onDestroy` unregisters it. A pause and resume therefore probably leaves two registrations, each delivering the failure callback, and each callback shows its own dialog. The code already pairs registration with `onResume`, so I'm adding an `onPause` that unregisters. That keeps one registration per visible period. I keep the unregister in `onDestroy` as well. It should be harmless if the handler is already gone, though I still need to check that SMSSDK accepts a repeated unregister.

In the failure branch, `mDescription` is set only when the JSON parses. If the throwable's message is not JSON, the `JSONException` path keeps the previous value, which can be null. A null message can also reach the `JSONObject` constructor. I'll wrap the message in `String.valueOf` so a null message gets the same JSON failure path as any non-JSON text. I'll also set the fixed "获取验证码失败" text in the catch block. KSForget has the same parsing, so it gets the same fix. The test should open the code page, pause and resume it, submit a wrong code, idle the main looper, and assert that exactly one shown dialog's content reads "验证码错误".